In the home and archive loaders, the flag that gates the empty states is named `loading`, but it actually means "loaded": it starts false and turns true only after every result is written. The name reads backwards, and the KDoc has to explain the mismatch. The flag should be named for what it means, so the screens read correctly without that note.

Today loadHomeData writes the dashboard and the todos, then sets its `loading` parameter to true. loadArchive writes items, cert rows and counts, then does the same. In FcfcHomeFragment and FcfcArchiveFragment the holder starts as mutableStateOf(false) and is passed as showEmptyState, or checked together with an empty item list. So a true value means the data has arrived. The behaviour is right; only the name is inverted. Both KDocs spend a sentence explaining that `loading` is "read as loaded". I could flip the value so that `loading` starts true and becomes false, but that means negating it at every read site, which adds risk. Renaming is purely mechanical.

I rename the parameter to `loaded` in both loaders and the local holders in both fragments. I also update the call sites and the showEmptyState argument, and rewrite the KDocs to say plainly that `loaded` gates the empty state. The keys on remember and LaunchedEffect stay the same, so a refresh still starts from false. A test should confirm that the flag is false until the final holder write and true afterwards.